The character stats panel breaks when no character is selected on the level map: it tries to look up a portrait for an empty selection, and on later frames it may go on to draw with an old portrait. With nothing selected, the panel should simply draw nothing, every frame.

Right now `draw` reloads `portraitImage` only when `getSelectedIndex()` differs from `currentIndex`. The lookup into `NinjaData.portraitIds[currentIndex]` happens before the `-1` check, so switching to no selection indexes the array with -1. Even if that did not fail, the early return only happens on the frame where the index changes. On every later frame with -1, `currentIndex == newIndex`, so the method falls through to the layout and drawing code with whatever `portraitImage` was left.

I will make the block run whenever the index changed or equals -1, and move the sprite lookup below the `-1` return. That way an empty selection returns early on every frame, and the lookup only ever sees a valid index. I am matching the guard used by the level label and badge drawables so all three widgets treat -1 the same way. A test should clear the selection and draw several times without an exception. It should then select a character again and check that the portrait is reloaded.